The GUI tests cannot drive the editor part or the open dialog. The test workbench is missing things the real application provides: a running platform whose properties can be read, a working preferences service, the display's data-binding realm, and the plug-in's preference defaults. Saving an edited GDMP from its editor, or opening a file by path or URL, therefore cannot be tested end to end. The workbench should supply these, and every test should start from the product's default preferences, not from whatever an earlier test left behind.

Today the TestWorkbench constructor registers translations, builds a PreferencesObjectSupplier fed by Platform.getPreferencesService(), and wires event suppliers and the context. That works for the command tests I have now. It falls short once GDMPPart is built by injection or OpenGDMP shows its dialog. Calls such as Platform.getOS() read the properties of a running OSGi framework, and in a plain JUnit run there is none. The platform's preference service also depends on that framework. The editor binds data in a realm, and with no default realm set the binding has nowhere to run.

I don't want to turn these into full plug-in tests with a launched Eclipse, because that is far heavier than a JUnit class that builds its own workbench. So I start an Equinox framework inside the test, once per JVM. The guard is whether InternalPlatform.getDefault().getBundleContext() is still null. The framework gets a fresh temporary directory for its configuration and instance areas, so runs don't share state on disk. I register PreferencesService.getDefault() as the IPreferencesService and start InternalPlatform with the framework's bundle context. The supplier then takes PreferencesService.getDefault() directly rather than going through Platform. Any failure becomes an IllegalStateException, because a test can do nothing useful without the framework.

For data binding, Realm.setDefault is protected. I reach it through a small Realm subclass whose static helper sets DisplayRealm.getRealm(display) as the default. The subclass is never used as a realm itself, so its isCurrent can just return false.

Preferences need their defaults. I load /preferences.ini from the classpath as Properties and put every entry into both BundleDefaultsScope and DefaultScope under the plug-in id "brilato.gdmp.gui", which I name once as a constant. Then I clear the InstanceScope node, so a value a previous test wrote doesn't leak into the next one. This matters because the framework and its preference nodes live for the whole JVM, while each test builds a new TestWorkbench. IOException and BackingStoreException are wrapped the same way as the framework errors. I still need to check that the ini file is actually on the test classpath. If it is missing, the stream is null and the load fails in a confusing way.

Other code has to move with this. Widgets.find uses isVisible, which is false for anything in a shell that was never opened, so it should check getVisible instead. Widgets.click on a radio button has to deselect its radio siblings the way SWT does for a real click. Otherwise the dialog's path/URL choice sees two selections. In GDMPService.open, reopening the GDMP that is already selected should post SELECTION again instead of calling setSelection. Setting the same value probably wouldn't notify anyone, and then the editor wouldn't come back after being closed.

The new tests should pin down the behaviour that depends on this setup. GDMPPartTest edits Bob's price value in the matrix and checks that the part becomes dirty and SaveGDMP becomes executable. After the save, the part is clean again and the file holds 0.6. It also covers save-all across two GDMPs. OpenGDMPTest checks that a missing path disables OK with its message and that a malformed URL is refused. It checks that a valid file URL opens the saved values, and that opening the same file again keeps the same selection and records one problem.